When joining a conference fails with one of the known error codes, the host rejoins immediately, and it keeps doing so forever if the failure persists. Each attempt starts another thread with no delay, so retries should stop after a few consecutive failures and the stop be reported.

Right now the onFailure handler calls streamingEngine.stopConference() and then switches on errorCode. For the listed codes, if conferenceMode is set and conferenceParams is not null, it calls connectConference() again and breaks. Otherwise it falls through and reports the stop. Nothing bounds that loop, so a persistent server-side error keeps spawning connection attempts back to back. I'm adding a counter and checking it in the same condition with retryCount++ < 3. That gives at most three rejoins in a row. After that the code falls through to the existing stop-reporting path, so no new branch is needed.

The counter has to reset to 0 in onSuccess so the limit counts only consecutive failures. A new conference session probably needs a reset too. The retryCount field has to be declared if it doesn't exist yet, and where a fresh connection starts still needs a look. I'm not adding a delay, since the ask is just to cap the retries. A test should show that three failures in a row retry, the fourth reports the stop, and a success in between resets the count.